When registration or password reset is refused by the server, such as a mistyped SMS code or a phone number that was never registered, the user should see the server's own message. The screen should stay open, nobody should be logged in, and the reset flow should not move on to its code-and-password step.

The account tests cover the happy paths of login, registration and avatar upload. Nothing pins down what the app does when the stub server rejects a request. I want a test that drives LoginActivity through the phone step, waits for the style02 section to become visible, and then submits a code that cannot match, namely "000" prefixed to StubServer.lastSmsCode(PHONE). It then asserts three things: the latest toast is exactly the server's text "验证码错误", the activity is not finishing, and UserInfoStore.loadUser() is still null.

The same test then opens ResetPasswordActivity with an unregistered number, 13900139000. It expects the toast "该手机号未注册" and expects style02 to remain GONE. That second check matters because the most likely regression is advancing the UI on any response, not only on success. I use exact toast text rather than any non-empty toast, so that a generic fallback message does not pass. Whether the activities and the stub already behave this way still needs checking when the test runs.